The shutter sound and the random fading snapshot are locked inside one screen's task runner. They read that screen's fields directly: its three shutter players, its sound setting, its binding and its last snapshot index. A second build of the main screen, the PrankCam one, has different field names. It needs the same shutter behaviour without a copy of the code. The shutter sound and the snapshot should be usable from any activity, so that both screens play the same overlapping sound and never show the same snapshot twice in a row.

Right now case 4 of ActivityTask runs itself on the UI thread. If activity.soundEnabled is set, it calls playShutterSound, which picks the first of shutterSoundPrimary or shutterSoundSecondary that is not playing, otherwise falls through to shutterSoundTertiary, and starts it. Then it calls showSnapshot. That method casts activity.viewBinding.controls to ControlsBinding and keeps drawing a random index from 1 to 3 until it differs from activity.defaultModeIndex. It writes the new index back, sets the snap drawable and starts the fade. Both helpers are private instance methods bound to this activity's field names. The PrankCam activity calls its players shutterSoundPlayer, shutterSoundPlayer2 and shutterSoundPlayer3, its binding is binding, and its index is modeIndex. So it cannot reuse them.

I plan to make both helpers public static and pass in everything they touch. playShutterSound takes the three players. showSnapshot takes the ControlsBinding and the last index, and returns the index it picked. It no longer writes it into the activity. Each caller stores the result in its own field. That keeps the helpers free of any activity type, which is better than adding an interface to both activities just for this. The null checks on the players stay as they are. A null primary means nothing plays, and an idle-but-present player is chosen first.

The PrankCam ActivityTask in the callbacks package will call these through listeners.ActivityTask. The caller here has to pass its own fields and assign defaultModeIndex from the return value. A test should check that repeated snapshots never repeat the previous index and that the returned index matches the drawable shown. It should also check that a second sound starts on another player while the first one is still playing.